In the community feed, posts added locally (for example one just published and put at the top) behave differently from posts loaded from the server. Liking such a post, or changing its counts, does not stick, because the change is not kept on the row. Deleting a post also has a problem. If rows are added or removed while the delete request is pending, the wrong post can vanish from the list. The wanted outcome is that local posts keep their like state and counts like any other row, and that a delete always removes the post the user chose.

Today `addModel` puts a raw `FriendCircleEntity` into `listViewData`, the same `JSONArray` that holds the parsed `JSONObject` rows. `getView` reads rows through `getJSONObject`, which relies on fastjson converting the entity when it is read. Any like flag or count written through that returned object therefore probably lands on a fresh copy and not on the stored element, so the change is lost. The fix is to convert the entity with `JSON.toJSON` before adding it. That covers both overloads, including the insert-at-head branch. Every element in the array is then a real `JSONObject`, and writes stay on the row. I prefer this to teaching `getView` to handle two element types, because it keeps one row shape throughout.

The delete bug is separate. `requestDelCircleinfo` captures `position` and, on a successful reply, calls `listViewData.remove(position)`. An insert at head, such as a new post, shifts everything by one, so the wrong row is removed. I will fetch the element at `position` when the request starts and later remove that object. Removing by object relies on `JSONArray.remove(Object)` finding an element equal to it. This is fine here because the stored rows are now stable `JSONObject`s. If the post was already removed by then, the remove simply does nothing. I will still call `notifyDataSetChanged`. The message-history delete in the other fragment has the same pattern and gets the same treatment.

A test should pin down two things. A locally added post must keep a like toggled on it after the list rebinds. A delete reply that arrives after a head insert must remove the originally chosen post and leave the others in place.